When a download fails partway because of a network or disk error, the downloader only prints the stack trace and goes on to rename the partial file as if it had succeeded. Callers get no error. I/O failures should reach the caller so they can detect and handle a broken download.

Right now the big try block catches Throwable, prints the stack trace, and lets control fall through. The finally block runs, and so does the rename that comes after it. A dropped connection or a failed write therefore looks like success to the caller, and the truncated file is renamed anyway. The fix is to rethrow IOException from that catch as an IOException. This probably means the method must declare throws IOException, so its callers need a look. I'm not narrowing the catch to IOException, because the existing behaviour of only printing other failures, such as the ClassCastException from a wrong listener type, should stay as it is.

I'm also moving the creation of bufferedOutputStream up so it happens right after fileOutputStream is opened, before getContentLength and getInputStream. If getInputStream now throws, the output stream is already wrapped, and the finally block can probably close it; I should check that the finally block closes it. A test should make the connection throw an IOException mid-download and assert two things: the caller receives the exception, and the partial file is not renamed.